The view injector classes name their listener callback parameters p0, p1, p2 and p3. These names hide what each argument is, so the binding code is hard to read and review. The parameters should have descriptive names: view for click callbacks, and parent, view, position and id for list item clicks. Behaviour must not change. The same renaming applies across all the injectors so they read consistently.

In addressSelectorActivity$$ViewInjector, each DebouncingOnClickListener overrides doClick(View p0). One of them forwards p0 to target.onClick, but the return_back listener calls the no-argument target.onClick() and ignores the parameter. The ListView item listener overrides onItemClick(AdapterView<?> p0, View p1, int p2, long p3) and passes all four on to target.onItemClick. Nothing is wrong at runtime; the issue is readability. I'll rename to view, and to parent, view, position and id, which match the order of AdapterView.OnItemClickListener's arguments. A rename inside the anonymous classes is smaller and clearer than touching the target methods or adding wrappers. I'll keep the existing comment that the debouncing listener drops repeat clicks.

The one edge case is shadowing. The outer method has a local named view, and a lambda parameter with that name would not compile. These are anonymous inner classes, though, so the parameter legally shadows the local, and inside each body view means the clicked view, which is the value p0 held before. The outer view is reassigned after each listener is registered, so it could not be captured anyway. The same rename goes into the other injectors so they all match. RegistSecondActivity's local temp becomes view too. A build plus a quick check that clicks and item selection still reach the target is enough to confirm nothing changed.